The location-permission flow in LocationPermissions is hard to read and maintain. Its behaviour is spread across opaque numbered helper objects, such as small action classes picked by an integer index and a generic forwarder. The settings check also builds a low-level request by hand from unclear client and request types. Nobody can tell from the class itself what happens when the permission dialog closes, when the settings check succeeds, or when the location mode changes. I want this class to state those behaviours directly, with readable types, so the flow can be reviewed and tested.

Right now the constructor sets pendingAction to a SimpleAction(1) placeholder and gives the permission dialog an IndexedAction(this, 7). Neither name says what runs. In requestLocationSettings, when preferences.isFeatureEnabled() is true, the code pulls a client and a request out of LocationDependencies. It fills a builder with a y45 wrapper and the constant 2426, fires the task, and wires success through a ResultForwarder with index 8 and failure through an io.sentry.android.core.j. The mode-change receiver posts an io.sentry.android.replay.g0 runnable after 20 ms. Each of these hides a one-line intent behind a class whose behaviour depends on an integer selector.

I plan to write those intents inline. The placeholder becomes a lambda that returns Unit.INSTANCE, so pendingAction is still never null. The dialog callback becomes a Function1<Boolean, Unit> that runs pendingAction only when the user does not go to settings. That mapping is my best reading of index 7 rather than something I have confirmed, so I mark it with a comment and it needs checking. The settings call moves behind a dependency type with a check method that takes a success and a failure handler, and the field and constructor parameter change to that type. On success it invokes the callback with Boolean.TRUE and null. Whether that matches what ResultForwarder did with the raw result still needs a look. The failure path keeps the existing j handler for now. The delayed runnable becomes a method reference to updateLocationState, which I believe is what g0 called. Related files are getting the same kind of pass, such as Route taking okhttp3.Address and SizeUtils taking coil3's Scale, so this fits that direction.

I prefer lambdas and a small settings abstraction over keeping the indexed classes with comments added. The index dispatch is the real source of confusion, and comments would drift from it. The callback type also changes from BoundCallback to PermissionAndTouchHandler. Every constructor call site of LocationPermissions has to pass the new settings type. Whatever builds LocationDependencies probably needs to build the new one instead.

Tests should pin down the following. With the feature disabled, requestLocationSettings does nothing. A successful check reaches onResult through the handler with true. A failed check goes through the failure handler. Closing the dialog with false runs the current pendingAction, and closing it with true does not. A MODE_CHANGED broadcast schedules updateLocationState on the main looper after 20 ms, and other intent actions are ignored.